Several classes refer to the wifi listener interface nested in DeviceConditionHelper through the binary-style name DeviceConditionHelper$WifiStateChangedListener, in both imports and types. That spelling is not how Java source names a nested type. These references should use normal source syntax so the code reads, and probably compiles, as ordinary Java.

At present this upload manager imports com.facebook.device.DeviceConditionHelper$WifiStateChangedListener and declares its wifiStateChangedListener field with that dollar-separated type. The listener interface is nested inside DeviceConditionHelper, so in source it should be written DeviceConditionHelper.WifiStateChangedListener and reached through the outer class import, which the file already has. I am replacing the dollar import with the outer import. That leaves a duplicate DeviceConditionHelper import, which Java tolerates but which a later cleanup could drop. I am also writing the field type in dotted form.

The same spelling shows up in the PhotoUploadWifiStateChangedListener class and in the VideoDialDiscovery listener. Both need the same edit to their import and implements clause. Other callers probably need a search as well. I am leaving the dollar-named classes themselves, such as PhotoUploadManager$PhotoUploadWifiStateChangedListener, untouched because they are real top-level names here. A build of the affected classes is enough to pin down that the listener type now resolves.